Once a ShareView has been hidden, calling display() on the same instance again does nothing, so the share panel cannot be shown a second time without creating a new view. After being hidden, the panel should reopen on the next display() call.

Right now display() only acts when isDisplaying is false, and hide() never sets it back. So after the first display/hide round the flag stays true and every later display() call is skipped. The old comment in display() even says so. hide() already calls destroyImageViewSource() and detaches the view from its parent when getParent() is non-null. So the only missing step is resetting the flag, and I set isDisplaying = false inside hide(). I prefer this to dropping the guard in display(), because the guard still prevents adding the view twice while it is showing. I also update the comment in display() to match. BlankPageView.hide() has the same missing reset and is getting the same fix.

One edge case is the icon images: hide() releases them, so the next display() has to load them again. I still need to confirm that display() does that, or the panel could reopen with blank icons. A test should pin down that display, hide, display on one instance attaches the view to the parent again, and that calling display twice without a hide still adds it only once.